The step builder still reaches geometry through the static Core calls (face planes, face shapes, points along edges), while other code, such as the construction picks, now asks the editor's kernel. Geometry lookups in the step builder should go through the same kernel, so that every part of the app reads geometry one way.

At present the Tangent case in StepBuilder finds its face with Core.facePlane and Core.shapeOf and checks that shape[0] equals 1, throwing "That isn't a round face" otherwise. edgePoint calls Core.alongEdge on the body from bodyWith and turns the three returned values into a Vector. ConstructionPicks is moving to editor.kernel, with bounds, pointAlongEdge, facePlane and faceNames. If this class stays on Core, geometry gets looked up two ways. So I am switching these calls to kernel.facePlane, kernel.shapeOf and kernel.pointAlongEdge. The kernel field in this class probably needs to exist or be passed in, and I still need to check how it is set up.

I am keeping the arguments and array indexing as they are, so the check on shape[0] and the Vector built from p[0..2] do not change. The kernel methods probably return the same layouts as the Core calls, but I want to confirm that, because a different index order would quietly break tangent planes. Core.edgeNames is still called in ConstructionPicks, so I am not trying to remove Core completely here. Tests should check that edgePoint at t=0 and t=1 gives the edge's ends. They should also check that a Tangent step on a flat face still throws.